The async helpers in package i have names like b_2, t_2, m, l, h and d that say nothing about what they do. Call sites such as MediaInfoProvider's media lookup are hard to read and review. The wanted outcome is descriptive names that make the threading and callback flow readable, with behaviour left exactly as it is now.

MediaInfoProvider runs findMedia(url, title) through a small reactive-style helper. It builds a b_2 from the supplier, calls m(t_2.g()) and then l(t_2.e()), and hands the result to h, which calls callback.onResult. From the other call sites, m picks the thread the work runs on and l picks the thread the result arrives on. t_2.g() looks like a worker scheduler, t_2.d() like an io scheduler, and t_2.e() like the main thread. h subscribes. I rename the types and methods themselves: b_2 becomes Single, t_2 becomes Scheduler, m becomes subscribeOn, l becomes observeOn and h becomes subscribe. Wrapping them in adapters would leave two names for each thing.

Because this is a rename, every user has to change at the same moment. That includes BrowserTab, ReadingActivity, DrawerFragment, BookmarksSettingsFragment and BrowserActivity, whose anonymous w_2 and d_2 callbacks and their d and a overrides also get new names. Here the worker stays worker and the main thread stays main, so the lookup still runs off the UI thread and onResult still runs on it. A test should check the same two things: findMedia runs off the main thread, and the callback receives url, media and the bundle with SOURCE_URL on the main thread.